The settings options provider still depends on the app's own pair, unit and function types, along with older accessors on LanguageNames and ThemeVariant. The neighbouring settings and decoder providers have moved to the shared function interface, pair type and kotlin.Unit, so this class no longer fits the code that calls it. It should plug into the same callers as its siblings while producing exactly the same option maps, labels and stored keys. Otherwise theme, language and random-theme choices, and the users' saved settings, could break or shift.

Today SettingsOptionsProvider implements the app's Function interface. Its apply(Object) method switches on id to return labels, option maps or actions. Several branches build maps from app.core.Pair and read its first and second fields. The language hint reads LanguageNames.Languages. The two theme lists come from ThemeVariant.Catalog.asMap(). The random-theme list walks ThemeVariant.all and reads id and title from each variant.

The sibling classes ActionDispatcher, DecoderOptionsFactory and SettingsValueProvider are moving to Z4.l_2 with a single b(Object) method, N4.d_2 for pairs and kotlin.Unit. Callers will probably invoke b on all of these providers alike. This class has to follow, or it stops compiling against the shared call sites. The names Z4.l_2 and N4.d_2 are unclear, but they are what the rest of the settings code now uses, and I keep them consistent rather than adding my own aliases. On N4.d_2 the pair components are j and k in place of first and second.

I could keep the old Pair and write an adapter around this class. I don't think that is worth it. MapUtils.mapOf, MapUtils.toMap, MapUtils.toPairs and PairComparator all work on whatever pair type the collections layer uses, which is probably the new one, so converting back and forth would only add noise. I swap the implemented interface and rename apply to b. I replace every Pair construction and field read, and I drop the imports of app.core.Pair, app.core.Unit and app.functions.Function in favour of kotlin.Unit.

The related accessors need the same care. LanguageNames.Languages becomes languages. For the theme lists I take ThemeVariant.colorsLazy.getValue() and cast it to Map, because a lazy value comes back untyped. ThemeVariant.all becomes keyLazy.getValue(), and id and title on a variant become name and label. I assume those lazy holders return the same collections as before, but I still need to check in ThemeVariant that keyLazy really yields the list of variants and colorsLazy the keyed map. The same goes for PairComparator(2) still sorting by the second component's ordering on the new pair type.

Behaviour must not move, so these have to stay as they are:
- The null check on the language entry, so a missing language still gives null.
- The literal hint text "\nChange app language" for non-English locales.
- The minimum map capacity of 16.
- The LinkedHashMap order of the sorted languages.
- The stored keys "rnd", "rnds", "rndg" and "rndt", ahead of the real themes.
- The empty-string key mapped to the default label in both theme lists.

The keys are persisted values, and a rename there would silently reset users' choices.

A test should call b on each relevant id and pin down the results:
- Both theme branches return the "" default entry followed by each theme key labelled by itself.
- The language list starts with the auto entry and then lists codes in PairComparator order, each labelled "first (second)".
- The random-theme map has its four keys in order, followed by each variant's name mapped to its label.
- The language hint returns the bare English name for "en" and the name plus the English hint line otherwise.

A check that the class can be used wherever a Z4.l_2 is expected confirms it interoperates with the migrated siblings.